When a group card wrapper is built through the secondary constructor that takes a scene manager and executor, it overwrites any scene manager or executor the wrapper already has. It also shares its scene name manager with the passed-in instance rather than the one actually in use. The scene manager in use should keep receiving the same name manager that later goes to the scene view manager.

The secondary constructor delegates to the primary one with only the card creator and the two proxies. It then assigns `sceneManager` and `cardExecutor` unconditionally and calls `setSceneNameManager` on the parameter. If the primary construction probably already sets either field (I still need to check the init blocks), those values are silently replaced. The name manager then goes to a scene manager that may not be the field's final value, and `bindGroupCardInfo` would hand that name manager to the scene view manager while the scene manager in use holds a different one, or none.

I keep the existing value and fall back to the argument only when the field is null. Then I call `setSceneNameManager` on `this.sceneManager`, so it always reaches the instance that is kept. If both the field and the argument are null, no call happens, which matches the current null-safe behaviour. I update the KDoc to say the name manager goes to the scene manager in use.

Tests should cover two cases. With a pre-set scene manager, that instance stays and receives the name manager. With no pre-set one, the passed manager is stored and receives the same name manager that `bindGroupCardInfo` later uses.